The search screen currently opens with only the results page. The map view of search results has to be reachable from that page, with the results-to-map toggle switching between the two instantly. To do that, the map page needs to exist under the results page, opened with the same keyword, query params, deeplink params, filters and search type. It should not fetch results on its own before the results page hands it the search.

Right now, in onCreate, when no SearchV14Fragment is found under TAG_SEARCH_FRAGMENT, the activity builds the InitModel from the intent extra, or a default one, and replaces android.R.id.content with the results fragment. A replace leaves only one fragment in the container, so there is no map page for the toggle to find. The toggles look each other up by tag. So I want a map fragment under a stable tag, added first so it sits underneath, and then the results fragment added over it in the same transaction. The replace has to become an add, because a replace would tear the map fragment back out.

I build SearchMapFragment.InitModel from the same fields of the search init model and set fetchResultsInitially to false. That way the map doesn't make its own request and its list stays off screen until the results page passes it the search. This probably needs that flag to exist on the map fragment's model and to be honoured there, and I should check that. After a configuration change the fragment manager restores both fragments. The outer check skips this whole block then. I still guard the map add with a null check on its tag, so a restored map fragment is never added a second time. A test should check that a fresh launch holds both tags, with the results fragment on top, and that the map makes no initial fetch. It should also check that a recreated activity has no duplicate fragments.